The sales test stops once it opens a newly created order's detail screen and takes a snapshot, so nothing after that point is checked. The job list for this area (J13, J20, J21) also covers editing an order, finding it by number, the to-collect list and mobile collection, the order's waybill, and confirming or rejecting a customer's online order. None of these is exercised today, and the online-order confirmation needs a second merchant sending real orders. I want this suite to drive those flows against the live server and assert what the user sees.

Right now the sales-order test creates an order, finds it, opens the detail activity, prints what it shows and ends with `snapshot(detail, "sales-detail")`. That gives no evidence the detail is right. I want to replace the snapshot with an assertion that the detail contains the customer and "¥ 37.50". Then I read the order number from `tv_sd_orderno` so the later steps can look the order up by it.

From the same detail I continue into the other flows. To edit, I tap the line for the goods in `xinzaixian`, set `ed_num` to 5 in the dialog, save, come back, and expect "¥ 62.50". To search, I go back to the found list, open its search, type the number into `et_xiaoshouding`, and check that the result row shows both the number and the new total. Grid cell 11 of 管生意 is the to-collect list. It should list the order before I pay it through `btn_mobile_payment` and not list it afterwards. For the waybill I go through `tv_delete` on the found list, pick the customer, and only print the bills. I don't yet know what a waybill row should contain, so asserting on it would be guessing.

The online-order case is the harder part. Demo can only confirm or reject an order that some other merchant has sent to demo's 财富号. I considered seeding that through demo's own session, but then the order would not come from a customer at all. Instead I use a small `OtherPhone` helper in the test. It logs in as laoli through login.do with a form post and keeps the session cookie from Set-Cookie. It then wraps each payload in the token/payload envelope and posts it to router.doapi/<path>, asserting `status` is "Successful". Through it laoli registers demo as a supplier by the fortune number, which I read from `tv_fortune_num` after stripping the "财富号:" prefix. Laoli then saves two purchase orders with `purchase/save`, sends each with `trade/supplierSend`, and I read back each order's number. Goods names go through `unique` so reruns don't collide. A small `obj` builder turns key/value pairs into a JsonObject and handles nested JsonArrays for the order lines.

On demo's side, grid cell 12 should list both orders under "李记干货行". Rejecting has to first refuse an empty reason with "请输入拒绝原因！", then accept "本周缺货，下周再订" with "提交成功!" and finish the activity. After that laoli's copy should show validation_status "N", and purchase/status should return that same reason. The rejected order must then drop out of demo's list. Confirming the other order goes through "您是否确认本销售订单？" and "确认成功！". Pressing OK should open the resulting sale, and that sale must show the customer and "¥ 40.00", which is 4 × 10.00. Laoli's order should then read "Y".

Edge cases to watch: the second phone's cookie has to survive between calls, otherwise router.do calls run without the login session. I only take the part before the first ";" of Set-Cookie. `post` reads the whole body and parses it as JSON, so a non-JSON error page will fail loudly, which is what I want. Asserted dialogs are checked with exact text so any wording change in them gets caught; the save and payment dialogs are only printed. The imports need gson's JsonArray, JsonObject and JsonParser plus the java.io/java.net/nio classes. I also rely on `assertFalse` and `assertEquals` being statically imported in this file, which still needs a check.